On the full profile view, tapping the favorite control on a profile that is not yet favorited adds it directly. After that the favorite toggle and its surrounding row stop responding to taps for as long as the screen stays open, so the user cannot unfavorite or retry without leaving and coming back. The dialog-based unfavorite path does not have this problem. Once the add request has finished, both controls should become clickable again. This should hold for both entry points that add a favorite directly, whether the request succeeds or fails.

When the network check passes, the fav click handler sets `fav.isClickable` and `line_fav.isClickable` to false before anything else happens. The point is to stop double taps while work is in flight. If `fav.tag == "1"`, a confirmation dialog appears, and its "no" button or its dismiss listener restores both flags. In the other branch, the code calls `Mat_Utils.fav_interest` with "favorite" straight away, and nothing on that path ever sets the flags back. The lock is permanent. The line_fav handler has the same else branch with the same gap.

The lock protects a network request, so the natural moment to release it is when the `CustomCallback.callbackCall` for that request runs. I'll set both flags back to true as the first statements of `callbackCall`, before the `responseCode == 200` check. That placement covers success, the `Mat_Constant.BLOCK` toast path, and non-200 responses alike. Putting the unlock inside the 200 branch would strand the controls on any failure.

I also considered unlocking right after calling `fav_interest`. That would defeat the double-tap guard, because the request is probably asynchronous. There is one path I'm leaving alone: the nested `isNetworkAvailable` check failing between the outer and inner calls. It still keeps the lock, since no callback runs there, and that case is outside this task. The callback also touches `requireContext()` and the views. If the fragment detaches before the response arrives, that is an existing concern that still needs a look.

The existing comments describe the lock as never released on this path. I'll reword them in both handlers to say that the callback releases it. A test should tap favorite on an unfavorited profile, finish the request with a 200 response and separately with an error code, and check that `fav` and `line_fav` are clickable again in both cases. It should also check that they stay unclickable while the request is still pending.